The API method that fetches the reasons a user can give for deleting an ad is called getMyAdList. It returns DeleteAdRequest objects, so it reads as if it lists the user's ads. It should be named and typed for what it returns, which is delete reasons, so callers are not misled.

ApiRepositoryImpl.getMyAdList returns AdDeleteReasonMapper().mapDeleteReasons(CAPIService.adDeleteReasons). The mapper sorts the raw reasons so the configured one comes last. It then converts each raw reason into a DeleteAdRequest built from idName and localizedName, and a null list becomes an empty list. Both the name and the element type hide what the data is. DeleteAdRequest is also the body type that updateMyAd sends, so a reason and a request end up sharing one type.

I plan to rename the method to getAdDeleteReasons in ApiService and ApiRepositoryImpl and return Single<List<DeleteReason>>. To do that, the mapper stops converting and hands back the sorted list directly. The stable sort and the null-to-empty fallback stay the same. DeleteReasonRepository's cached Single and its Consumer type change to match. DeleteReasonDialog reads reason.localizedName and reason.idName, so I need to check that DeleteReason exposes those names. Every other caller of the old method still needs a look. A test should pin down that the mapper keeps the configured reason last, keeps the order of the others, and maps a null list to empty.